The comment view model no longer builds against the repository and data classes it depends on. Several of those types have a different shape now: loading a personal page needs the current user's id, the upload-parameter holders expose their collected values under other names, the post request factory takes differently named arguments, and the author item constructor has more parameters. Until the view model matches them, the app can't be compiled or started against the local server, and the backend and start-up tests can't run. Posting a comment and building its author should keep working as they do now.

Right now `CommentViewModel` calls `loadPersonalPage(personalPage)` with only the live data. It wraps the submitted content in a `CommentParams` and has `createPostRequest` return a `PostData`. That function merges the `params` maps of the image, voice and video upload builders, then calls `PostRequestItem.createPost` with named arguments such as `imageThumbs`, `imageSizes`, `voiceLength`, `videoUrls` and `videoCovers`. It reads fields like `imageUrls`, `thumbUrls`, `voicePath` and `videoDuration` from the builders. When it builds the commenter from the personal page, it calls `AuthorItem(uid, nickname, avatar, verify_status = ...)`. Apart from the voice builder's `params` map, none of these names line up with the classes as they now stand, so the file fails to compile and everything that depends on the app module is blocked.

The fix is to make this file speak the current API and leave its logic alone. The personal page load now takes a user id, and the obvious source is `UserPreference.INSTANCE.userId`, the logged-in user the rest of the app already reads. That means a new import from the common activities package. The content grouping becomes `GalleryGroup`, and the holder that goes through the IO task and into `onResult` becomes `ParamHolder`. The `ResultCallback` type argument has to change along with the return type of `createPostRequest`.

The riskiest part is the field mapping. The builders now carry generic names: `headBuffer`, `footBuffer`, `bodyBuffer`, `tailBuffer` and `builder` on the image side, `firstBuffer` through `fourthBuffer` and `time` on the video side, and `text` and `duration` on the voice side. The image map is `parameterMap`, the voice map stays `params`, and the video map is `headers`. Why they are named this way is unclear to me, so I have to check each buffer against what the builder actually appends to it. I can't go by position. As I read the builders, image URLs go to `headBuffer`, thumbs to `footBuffer`, sizes to `bodyBuffer`, types to `builder` and names to `tailBuffer`. On the video side, URLs go to `firstBuffer`, covers to `fourthBuffer`, titles to `secondBuffer` and sizes to `thirdBuffer`. Each of these then has to land on the matching new `createPost` parameter: `thumb`, `imgsizes`, `voicesize`, `video`, `video_thumb`, `videoSize`, `video_duration`, `video_filesize`, `imgtypes` and `filesizes`. Some pairings look odd at first, for example titles going to `videoSize` and names to `filesizes`. I'll confirm each one against `PostRequestItem` before I trust it.

For `AuthorItem`, a named `verify_status` argument no longer resolves. I'll pass every argument by position: uid, nickname, avatar, the page's `pendantUrl` and `pendantId`, a `0` for the next integer field, `verify_status`, and nulls for the four trailing slots. The meaning of that integer is unclear, so I'll check what other call sites pass for it.

I won't touch the control flow. That covers the text-only branch, the gallery-only check in `onResult`, the callback status codes, and the order of the `putAll` calls, where a later map overwrites equal keys. The comments in the file describe quirks in that flow, but changing them is a separate decision, and this work is only about making the file match its dependencies. Other callers of `loadPersonalPage`, `createPost` and `AuthorItem` probably need the same kind of adjustment, and I'll go through them after this one.

A test should post a comment with images, a voice clip and a video against the local server. It should then check that the stored request carries each value under the right field, for example thumbs as thumbs and covers as covers. It should also check that the personal page load sends the logged-in user's id, and that the author built from the page keeps its pendant and verify status.